On the BLE Bluetooth list screen, the location-permission rationale dialog has its buttons backwards. Tapping "确定" (OK) cancels the request, and tapping "取消" (Cancel) opens the system permission prompt. Users who agree to grant location never reach the prompt, so BLE mode cannot get location permission. The buttons should do what their labels say.

The `@OnShowRationale` handler for `ACCESS_COARSE_LOCATION` builds a `ToastDialog` with "取消" as the left label and "确定" as the right. Today `left()` calls `request.proceed()` and `right()` calls `request.cancel()`. Its comment even documents that mapping, so the comment is wrong too. The left button, labelled cancel, goes on to the system prompt. The right one, labelled OK, abandons the request, and the dispatcher then calls `deniedLocation`.

I'll swap the two calls so `left()` cancels and `right()` proceeds. Each branch still dismisses the dialog. I'll rewrite the comment so it ties each button's label to its behaviour. Relabelling the buttons would also fix the mismatch, but the question text and the usual cancel-left/OK-right layout suit the labels as they are. Other rationale dialogs in the project built on `ToastDialog` probably deserve a look for the same inversion. A test should pin down that tapping the right button proceeds to the system permission prompt. It should also show that tapping the left button leads to `deniedLocation`.